Navigating to the food screen or the course workout screen from several screens drops the arguments the caller supplied. Only shouldSendAmplitudePushEvent reaches the food screen. The showBack, showMeal, header and meal values are lost, and the course workout navigation loses the workout plan. Callers should get the destination they asked for, with the back button, meal, header and plan they passed.

In Animation4XXInterestedFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each passes only shouldSendAmplitudePushEvent on to NavigationLastaComDirections, positionally. The other four are silently ignored. If the target function's first parameter is showBack, the amplitude flag probably also lands in the wrong slot. actionWorkoutFragmentToCourseWorkoutFragment has the same problem: it takes workoutPlan and storyId but forwards only storyId. That string probably binds to the first parameter, or the call resolves against defaults, so the plan never arrives. I'll forward every argument in declaration order. The shared global functions probably take the same parameters in that order, but that still needs a look. Named arguments would guard against order mistakes, but the other generated-style wrappers already use positional calls, so I'll stay consistent with them.

The same wrappers exist in FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections, and each needs the identical fix. Other Directions classes probably share the bug and need to be checked. Defaults stay as they are. A test should build each action with non-default values, such as showBack true, a custom header and meal, and a non-null plan, then assert that the resulting NavDirections arguments bundle holds exactly those values. A second check should confirm that storyId is passed through on its own when it is given by name.